The data-binding implementation classes compare variable ids against bare integer literals such as 1, 3, 6 and 11, and they notify property changes with those same literals. If the generated id table is ever renumbered, for example when a new binding variable is added, these classes quietly stop recognising their variables. Every binding should match and notify its variables by their symbolic names, so ids can change safely.

At present, setVariable in this news-item binding treats id 1 as the ListBean and id 3 as the HomeAdapterEventHandler. setBean and setEvent call notifyPropertyChanged with 1 and 3. The numbers only hold while the project's generated BR class keeps that exact order. If the order shifts, setVariable returns false for the real ids, or it casts a value to the wrong type. The change notifications would then also reach the wrong observers. The remedy is to import cn.gov.tordenex.gdj.BR and compare against BR.bean and BR.event. A comment beside each literal would only restate the numbers, and it would go stale in the same way.

The same literals are spread across the other binding implementations: login and register use model, seek uses isData, the home, manage and mine layouts use event, the icon adapter uses even, and the Gansu layout uses bean and event. All of them have to change together, and comments that quote numbers need rewording. The dirty-flag bits stay as they are. A test should call setVariable with BR.bean and BR.event and expect true, and check that an unknown id returns false. It should also check that observers receive the BR ids, not the old literals.